When one side of a compare is missing and the code walks the superclasses of the left object to see whether it has non-null attributes, it builds the right-hand comparator and then calls the left one. This misses differences, or fails, on the intermediate classes. The comparator that is built and called should match the left object. This bug is repeated in many compare classes.

In SiebelEnterpriseCompare there are three places where the code loops over supers[i] of the left object. In the branch for intermediate classes it sets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass and creates compareRight through Class.forName(...).newInstance(). The very next statements then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new comparator goes into the wrong variable. compareLeft is still whatever it held before, which is probably a comparator for another class or null, and compareRight is silently overwritten. That is a copy-paste slip.

The fix is to assign leftCompareClassName and compareLeft in that branch. The calls that follow already use the left variables, so they stay as they are. I could instead switch the calls to compareRight, but that would keep using right-named state for left-side work and clobber compareRight. Renaming the assignment keeps it consistent with the calls. The same pattern appears in many other compare classes (SqlServerModuleCompare, WebLogicMachineCompare, SiebelServerCompare and more), and they all need the same edit. A test should give a left object whose intermediate superclass has a non-null attribute while the right side is null, and check that a diff is reported.